The fastest-server search can stall or fail when the filtered list contains VyprVPN servers, because those are handled separately from the pinged ones. Worker threads can also be left running if the search exits early. Cancelling a coroutine that is sleeping does not stop it. Server selection should finish cleanly and release its threads, and cancellation should work as expected.

In getFastestServer the CyclicBarrier is sized with filteredServers.size. Inside the loop, entries whose type is "VyprVPN Server" take their own branch and probably never become PingTasks, so they never reach the barrier. The barrier then waits for parties that never arrive. I need to size it by the servers that are actually pinged, which are the non-VyprVPN ones. If every server is VyprVPN, that count is zero, and a CyclicBarrier cannot be built with zero parties, so I use maxOf(1, …). Separately, threadPool.shutdownNow() currently runs only after the try/catch, so any exception those catches do not handle, including cancellation, skips it. Moving it into a finally block means the pool is always shut down and late ping results are always dropped.

sleepCoroutine catches CancellationException, logs it, and carries on. That breaks structured cancellation, because a cancelled caller keeps running its loop. I keep the log but rethrow the exception, and I update the doc comment to match. InterruptedException is still swallowed. Callers that relied on continuing after a cancelled sleep still need a look. Tests should cover a mixed list and an all-VyprVPN list returning without hanging, and a cancelled sleep propagating its cancellation.